A comment in the paging code of DpImageFragment opens with "Continuing the example", which points back to an example that the reader may not see or that no longer sits nearby. The comment should stand on its own so the footer-index arithmetic can be understood without that earlier context.

After new items arrive, the code inserts placeholder Objects every SongsRecyclerListAdapter.AD_BREAKER_COUNTER positions from listsize up to total. It then sets listsize to listCategory.size() - 1, which is the footer index, and adjusts it when that index is not a multiple of the counter. The comment above that adjustment says "Continuing the example", so it depends on some earlier explanation. A reader who arrives at this block directly, or after nearby comments have been edited, gets a reference to nothing.

I want a short self-contained rewording that keeps the same worked numbers: a footer at index 9 is not a multiple of 5, the loop steps down to 5, and listsize ends up at 10, where the next page's placeholders begin. I leave the code itself unchanged, so this is a comment-only edit and there is no behaviour to test.